The collision loops in the race code decide which walls to test by comparing the wall type to a bare 1. That 1 means "moving wall", such as the generated balls that fall and loop, which must always be checked whatever their distance from the ship. Nothing in the code says so, apart from comments that repeat "type 1". The same literal also appears in the level loader, and a 1 is used for the spaceship's physics user data. The meaning should be readable at each use, and the three places must keep agreeing. Behaviour must not change.

Both collision loops in the race code go over level.getWalls(). A wall is tested with collidesWith(Global.spaceship) if getType() equals 1. Otherwise it is tested only if its position lies strictly inside the box around the ship: from 200 left to 100 right, and from 200 above to 150 below. The loops then count numberOfSpriteCheckedForCollision and start an explosion on a hit. The type-1 exception exists because those walls move. The level loader builds the ball-generator balls with type 1 and gives them a looping MoveModifier that carries them far from their spawn point. The proximity box cannot be trusted for them, so they bypass it.

The problem is that "1" carries this meaning only by convention. The loader writes 1 when it creates a ball, the race loops read 1, and the spaceship body uses 1 as its user data for an unrelated reason. A reader can't tell that these are separate ideas, and changing one number could quietly break the link between loader and filter. I want a named constant for the moving wall type, and a separate one for the spaceship user data, both in Global. Global is already the shared place these classes reach into. I considered an enum or a Wall.isMoving() helper. But Wall stores the type as a plain value, and other code probably compares it numerically too, so an int constant is the smallest change that keeps every call site working.

In this file I swap the literal for Global.WALL_TYPE_MOVING in both loops and reword the comments to say "moving walls". The box bounds, their strict comparisons, and the explosion handling stay exactly as they are. The constant must equal 1, or the walls the loader creates would stop matching. The loader's ball constructors switch to the same constant, and the spaceship's setUserData switches to its own constant. Any other code that compares wall types or body user data with literals still needs checking, for example contact listeners that read user data.

A test should confirm that a moving wall far outside the box is still counted and tested. It should also confirm that a static wall just outside any edge of the box is skipped, while one strictly inside is tested. This matches the earlier example: with the ship at (400, 300), walls with x in (200, 500) and y in (100, 450) get tested.